The animator-starting coroutine's body has sixteen near-identical branches, one per mode, and each one opens by storing the coroutine suspension marker in a local variable that nothing ever reads. This dead state adds noise and unused-variable warnings. It also suggests to readers that these branches can suspend, when every branch just checks the incoming result, walks the list and returns. I want that clutter gone so the branches read as what they are. Nothing observable may change: modes, exception behaviour (including the null-list case) and the return value must all stay as they are.

Inside `StartAnimatorsCoroutine`, the body switches on `i`. There are explicit cases 0 through 14 plus a `default`. Each branch follows the same shape. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local, `coroutineSingletons`, `coroutineSingletons2` and so on up to `coroutineSingletons16`. It then calls `ResultKt.throwOnFailure(obj)`, iterates `list` with its own iterator, and returns `unit`. None of those locals is compared against anything or returned. No branch calls a suspending function, so the suspension marker has no role here at all.

The need is readability and warning hygiene. A suspend lambda normally keeps the suspended sentinel around so it can return it when a callee suspends. Here it looks like leftover scaffolding. Sixteen copies of it make the branches harder to scan and make them look more complex than they are. Deleting the assignments leaves each branch as "rethrow a failed result, loop, return Unit", which is the real behaviour.

I considered a more conservative route: keep a single sentinel local hoisted above the switch, in case a future branch needs to suspend. I'm rejecting it. A variable that is still unread still draws the warning. It would also keep the false hint that suspension happens. If a branch ever gains a suspending call, the marker can be brought back at that point, where it is actually used. I'm also not merging the sixteen branches into one. The comment above the switch says the cases are kept to sixteen to keep modes alike, and whatever each loop body does per mode stays untouched. This is purely a removal of dead locals.

On behaviour, reading an enum constant has no side effect the branches depend on, so dropping the read doesn't change what runs. `ResultKt.throwOnFailure(obj)` stays as the first statement in every branch, so a failed incoming result is still rethrown before the list is touched. The iteration is unchanged. An empty list starts nothing and returns normally, and a null `list` still throws NullPointerException when the iterator is requested, as the existing comment describes. The return value is `unit` in every branch, as before.

Once the locals are gone, nothing in the file refers to `CoroutineSingletons` any more. So the `kotlin.coroutines.intrinsics.CoroutineSingletons` import goes too, otherwise it would just swap one warning for another. Other classes in the project probably follow the same pattern. They still need a look to see whether they hold the same unused marker, or whether they genuinely suspend and need to keep it.

A test should pin down that behaviour is identical across all modes. For each value of `i` from 0 to 14 and for a value that hits `default`, invoking the coroutine with a successful result should run over every element of the list and return `Unit`. An empty list should return `Unit` with nothing started. A null list should throw NullPointerException. Passing a failure result should rethrow that failure before any element is processed. Those checks confirm the cleanup touched only dead code.